Calling "startDiscovery" from Dart with a small integer argument crashes the plugin with a class cast, because the platform channel delivers small Dart ints as Int rather than Long. Discovery should accept any integer, or none, and behave the same either way.

The "startDiscovery" branch in onMethodCall casts call.arguments straight to Long? before handing it to UsbModuleManager.register. The standard method codec sends Dart ints that fit in 32 bits as Int and only larger ones as Long. So a typical small value throws ClassCastException, and only null or large values work. I'll cast to Number? and call toLong(). That accepts both Int and Long, and null still reaches register unchanged. A branch on Int versus Long would work too, but it is longer and gains nothing.

The debug toggles currently call UsbModuleManager.setDebug. They should assign isDebug directly, which probably matches how UsbModuleManager exposes that property now. That still needs checking there. The new Robolectric test drives the plugin through a Host. It should pin down that startDiscovery succeeds with a small int, with a large value and with null.